When a tag save fails, for example because the file was deleted or can't be read, the editor gives no sign of it. It still asks the media scanner to rescan the file, and Refresh shows the unsaved text as though it had been written. A file whose tag was stripped after it was opened also can't be saved. Failed saves should say "Tags not saved", trigger no scan, and leave Refresh showing what the file really holds. Files without a tag should get one on save.

Today saveInfo calls getUIInfo before doing anything else, so the in-memory fields take the edited text before the file is even opened. If AudioFileIO.read or write then throws, the exception is only printed. addInfo runs after the try block, so the scan broadcast goes out whether or not anything was written, and Refresh shows the edited values as if they were saved. Separately, f.getTag() returns no tag for a file that lost its tag after loading, so saveHelper has nothing to write into. I'll use getTagOrCreateAndSetDefault so that file gets a fresh tag.

I'm moving getUIInfo inside the try, after the read succeeds, and addInfo to just after AudioFileIO.write, so a scan happens only for a file that was written. The catch block then calls getInfo to reload the fields from the file and shows a "Tags not saved" toast. Only the fields are reloaded; the EditText keeps what the user typed. One test deletes the file after it loads and saves with an edited title. It should check for the toast, check that no broadcast was sent, check that the title still reads "Red", and check that Refresh brings back "Blue". A second test strips the tag and saves, and should find "Blue" in the file again.